In the heart-rate data source, the female calorie estimate takes a parameter named `sec`, and the caller stores a millisecond difference in a local of the same name. A comment has to explain that "sec holds milliseconds". The name should say what the value really is, so no one misreads the unit and breaks the calorie math later.

When a reading arrives and more than one has been received, the code takes System.currentTimeMillis() minus lastUpdateTime. That value is milliseconds, but it goes into a local called `sec` and then into femaleCalories(long sec, int hr). That method turns the value into minutes with `sec / 1000 / 60.0`. Because of the long division, whole seconds are kept, so 2999 ms counts as 2 seconds. The only thing stopping a reader from treating `sec` as seconds is a comment, and someone who trusts the name could "fix" the division and make the result wrong.

I'll rename both the local and the parameter to `elapsedMs` and drop the now-redundant "sec holds milliseconds" clause. I'll keep the note about whole-second truncation and the per-minute rate. The arithmetic and the truncation stay exactly the same, so results don't change. A test should pin the current behaviour, for example that 2999 ms gives the same value as 2000 ms and that 60000 ms gives one minute's rate. Then any later unit change shows up as a failure.